The callback methods in ImageAdjustmentHelper take generic parameters named obj, and deleteUnusedFiles casts one into a local called list. This hides what each argument holds: a color filter, a saturation value, or the names of files to keep. I want the parameters and locals named for what they carry, with no change in behaviour, so the code is easier to read and review.

ImageAdjustmentHelper implements several listener interfaces, so each override receives an Object and casts it straight away. applyColorFilter casts its argument to a ColorMatrixColorFilter and hands it to the BrightnessView target. createSaturationFilter unboxes a Float saturation and builds a ColorMatrix from it. deleteUnusedFiles casts its argument to a List of names. It then deletes a file from fileStore.listFiles() only when the name is missing from that list and the file's version differs from currentVersion(). The names obj and list say none of this, so a reader has to follow the cast to learn what the argument is. I rename them filter, saturation, keptNames and keptNameList.

Keeping the Object type and the casts is deliberate. The interface signatures decide the parameter type, and narrowing it here would break the overrides. That makes renaming the one change open to me. The deletion condition stays exactly as it is: both checks must hold before a file is removed. Parameter names are not part of any binding, so callers need no change. This is a pure rename, so the existing behaviour is what a test should pin down. A file named in the kept list survives even with a stale version. A file at the current version survives even when it is not listed. A file that fails both checks is deleted.